Converting native core values into public API objects goes through overloaded `CoreConverter.convert` calls. In `FeatureFenceParameters` it is hard to tell from a call site what each getter returns. The area-of-interest and feature-table getters should use the converter's explicit, purpose-named entry points, in line with the rest of the API.

Right now `getAreaOfInterest` and `getFeatureTable` each lazily fill a cached field by calling `CoreConverter.convert` on the value from `mCoreFeatureFenceParameters`. The overload that runs depends only on the static argument type. The reader cannot tell a geometry conversion from a feature-table conversion without checking the core type. Elsewhere in the codebase the same conversions go through many names (`convert`, `geometryFromCore`, `fromCoreGeometry`, `toPortalItem` and others), and most of these are being folded into `to<Target>` names such as `toGeometry` and `toFeatureTable`, though the UUID and domain conversions are moving from `toUUID` and `fromCore` to `convert`. So these two call sites should switch to match.

Behaviour has to stay the same. Both getters keep the null check on the cached field. If native code returns no area, the cache stays null and the lookup runs again on the next call, as the comment says. A test should confirm that each getter still returns the same converted object on repeated calls. It should also confirm that a missing area of interest still comes back as null.